Populating the friends list or the recent players list can crash or misbehave when the adapter has no list yet. The null check in front of each list allocation looks inverted. Each call to set friend or recent-player data should always start from a fresh list. Separately, the delayed scroll-to-position should quietly do nothing if the list view has gone away before it runs.

In setFriendsListData and setRecentPlayersListData, a new ArrayList is created only when m_friendList or m_recentList is already non-null. When the field is still null, probably on the first call unless something else initialises it, the loop that follows calls add on a null reference and throws. When the field is non-null, it gets replaced anyway. So the condition does nothing useful, and the intent is clearly to reset the list on every call. I'll drop the condition and always allocate. I won't flip it to == null, because that would keep stale rows from the previous data set. A test should call each setter on a fresh adapter and then call it again with different data, checking that only the latest items remain.

The postDelayed runnable dereferences m_listView when it runs, and by then the field may have been cleared. The call sits inside a try/catch, so the failure is probably swallowed. Even so, an early return when m_listView is null states the intent plainly and avoids going through the exception path.